Several Robolectric test classes each carry their own copies of the same setup plumbing. Each one writes the reading position into the "bibleis_preferences" shared preferences by hand, flips the network state through the ConnectivityManager shadow, binds a BibleService for the reader, and defines a private "idle the main looper until a condition holds" loop. VersionsTest is one of them. These copies drift apart and make each test harder to read. I want VersionsTest to use one shared set of test helpers, like the other screen tests, while every test keeps its current behaviour.

Today VersionsTest does everything itself. Its setUp writes dam_id, book_id and chapter_number straight into the "bibleis_preferences" preferences. The offline test calls setActiveNetworkInfo(null) on the ConnectivityManager shadow. A private bindBibleService builds a BibleService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. A private static idleUntil takes a BooleanSupplier and checks it up to 500 times. On each miss it idles the main looper and sleeps 20 ms, and at the end it asserts that the condition held. DownloadsTest, FilmsTest and ShellTest carry near-identical versions of the same code, and ShellTest even has its own network(boolean). That duplication is the problem. There is no bug in VersionsTest.

The direction already taken in the sibling tests is a static helper class, AppStart, with readAt, network, bindBibleService and a polling method. I'll move VersionsTest onto it rather than invent something local. I'm choosing static helpers over a shared abstract base test because the classes set up differently. DownloadsTest also updates the language table and binds a DownloadService. FilmsTest keeps the base URL returned by StandInServer.use. A superclass would force one setUp shape on all of them, while static calls compose with whatever each test needs. Here, readAt("INZNTVO2ET", "Gen", 1) replaces the preference write, network(false) replaces the null active network, and AppStart.bindBibleService() replaces the private method.

The polling helper has to keep the exact semantics of idleUntil, and one caller makes that delicate. nextActivity passes a lambda with a side effect: it assigns getNextStartedActivity() into an array slot, and that call consumes the intent. The old loop stops as soon as an evaluation returns true and never re-evaluates the condition. If the shared helper evaluated the supplier once more after success, for example to build a failure message, it would pop a second intent or null, and nextActivity would break. I need to check that the helper reads the condition once per iteration and returns on the first true. It must still idle the main looper between checks, because the loaded() check on the progress views and the adapter and WebView checks depend on posted work running. It must also still fail the test if the bound runs out, rather than returning quietly.

I also need to confirm that network(false) really leaves no active network, as setActiveNetworkInfo(null) did. The offlineTheScreenGoesBackToTheReader test asserts that VersionsActivity finishes and sends the user back to BibleActivity, and that depends on this. bindBibleService in the helper can no longer use the test's app field, so it probably takes the application from RuntimeEnvironment. It has to register against the same ComponentName(app, BibleService.class), or BibleActivity's bind will not connect.

Once the private methods are gone, the imports for ComponentName, ConnectivityManager and BooleanSupplier fall away. Looper may still be used elsewhere in the file, so I'll leave that import alone unless the compiler complains. The private methods loaded, nextActivity and position stay, and loaded and nextActivity now call the shared polling method. The other test classes are being moved over in the same sweep, and their leftover imports get cleaned up the same way.

No new test is needed. The existing VersionsTest cases are the check: picking English leads to the reader showing the sample sentence, the copyright spinner shows "Audio", and the offline case ends the screen. They should pass unchanged. A failing condition should still fail the test rather than hang.